The listener callbacks in CreateActivityUIModel, the text watchers on the calories field and on the activity-name field, still use placeholder parameter names like i, i1 and i2. Anyone reading or editing these handlers has to look up which integer is the start offset and which are the counts. The same cleanup is being done in other view models and adapters. The wanted result is that every callback parameter carries the name its interface gives it, so the handlers read clearly. Behaviour must not change at all.

In CreateActivityUIModel there are four anonymous TextWatcher instances. Two hang off editableRowCalories.textValue and two off editableRowName.edittextValue, once in an earlier setup block and again in a later one. In each, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Both bodies are empty, so the names have no effect on behaviour. They do hide meaning, though. The two callbacks order their integers differently. beforeTextChanged is start, count, after. onTextChanged is start, before, count. So "i1" means something different in each, and whoever adds logic later is likely to mix them up.

My plan is to rename the parameters to the names TextWatcher declares: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The interface's own names are better than something made up, like oldLength or delta. They match the documentation and IDE hints. They also match how the same renaming is being applied to the watchers in the food and login view models. I'll leave the callbacks as anonymous classes in place. Pulling them into a shared no-op base class would be a bigger refactor and isn't what's needed. The afterTextChanged bodies hold the real logic, and I'm not touching them. The charSequence name can stay as is, because it already reads fine.

The edge case to watch is that count sits in a different position in the two methods, so each signature needs its own order. Parameter names are not part of the Java method signature, so the overrides still resolve the same way. Since the change is only a rename, there is nothing new to test. Compiling the class and running the existing tests for the create-activity screen should be enough to confirm the calories and name watchers behave as before.